The copy, treeCopyNoTransform and treeCopy methods of TypedAttribute, and of sibling AST node classes, carry explicit casts that the declared types already make unnecessary. They clutter the code and cause redundant-cast warnings. The casts should go, and copying must behave exactly as before: a detached node with its own children array, and deep copies of the children.

copy() casts the result of clone() to TypedAttribute and casts children.clone() to ASTNode[]. The tree-copy loops also cast children[i] and getChild(i) to ASTNode. An array's clone() already returns the array's own type. clone() probably has a covariant TypedAttribute return type, and children and getChild probably already yield ASTNode, so each cast only restates a type the compiler knows. I will drop the casts rather than add suppressions, because @SuppressWarnings with "cast" already sits on copy() and only hides the noise. The same cleanup applies across the other node classes.

Nothing else changes. The copy still clears parent and replaces children with a new array that holds the same child nodes. treeCopyNoTransform still reads the children array directly, and treeCopy still goes through getChild so rewrites run first. Before relying on this I still need to confirm the return types of clone and getChild for this class. A test should check that a copy has a null parent and a distinct children array holding the same children. It should also check that treeCopy yields distinct child nodes, and that the build has no redundant-cast warnings.